Logging across the app goes through an unclear `d10.e_2` helper called with single-letter methods such as `e_2.a.c`. Nobody can tell the severity or arguments at a glance. Route these calls through Timber instead, keeping each message's meaning and level intact, so logs stay readable and maintainable.

In the FullStory manager, the session-ready callback returns early when there is no session data or URL. Otherwise it logs the session URL through `e_2.a.c` and then sets the `FsSessionUrl` custom key in Crashlytics. The call `e_2.a.c` says nothing about severity. Elsewhere the same helper's `c` is used for plain informational messages, so I read it as debug. I'll swap it for `Timber.d` with the same string and replace the `d10.e_2` import with `timber.log.Timber`. The early return and the Crashlytics key stay exactly as they are.

I'm doing this file by file rather than adding a wrapper that keeps the old names. A wrapper would keep the confusion alive. The other call sites need to follow the same letter-to-level mapping: `f` goes to `e`, `o` to `w`, and `q` to `wtf`. One detail to watch is that Timber takes the throwable first, so calls like `e_2.a.d(msg, e)` have to be reordered to `Timber.d(e, msg)`. I'll also need to check that Timber is on the module's classpath and that a tree is planted. A test can only reasonably pin down that the Crashlytics key is set with the URL, and not set when the URL is null.